The preference store cannot say whether automatic sync is on for the chosen sync service. Its current method looks up the key and then does nothing with it. We need that answer, false when no service is chosen. We also need a one-line summary of the service's stored sync state for the log, to help diagnose sync problems.

Right now `showFolderChangedMessage` resolves the account name with `resolveAccountName(null)` and returns early when that is null. Otherwise it builds a string from resource 2131886878 and the account name, and then drops it. The method is void, so no caller can learn anything from it. The settings fragment writes a provider-keyed flag into `devicePrefs` under a key built from `resolveAccountName`. That key is probably the one this resource formats, though I still need to confirm the resource. So the fix is to read that boolean from `devicePrefs`, defaulting to false, and return it. The early exit for a null account becomes `return false`.

For the log I am adding `getSyncDebugInfo(accountName)`. It puts the resolved name, the auto flag, and the keyed result, error count, last success and last run values into one string. Mixing the argument with the null-resolved flag is a little uneven. Still, the fragment resolves with null too. A test should pin down three cases: a null account gives false, a missing key gives false, and a stored true gives true.